The use-case factories take their dependencies as provider.DependencyProvider, while the code that wires them probably hands out dagger.internal.Provider. Factories such as GetCountriesRegistrationCountryUseCaseImpl_Factory should accept the Dagger provider type directly, so they plug into the dependency graph without adapters and all factories stay consistent.

GetCountriesRegistrationCountryUseCaseImpl_Factory holds a DependencyProvider<SignUpCountriesRepository>. Both its constructor and its static create take that type, and create only wraps the provider without resolving it. The other use-case factories follow the same pattern: the song factories, the bitmap loader, the two notification-deletion factories and the notification-options factory. They all import provider.DependencyProvider. I want them all to take dagger.internal.Provider, so I am switching the import and the field, constructor and create parameter types together, in every factory, and keeping them all aligned.

I keep DependencyFactory as the implemented interface. The field name and the constructor-through-create shape also stay the same. Only the dependency's provider type changes. I still need to check that the get() bodies only call get() on the provider, and that dagger.internal.Provider offers the same method. Any caller that builds these factories with a DependencyProvider, such as hand-written modules or tests, probably has to change as well. A test should check that create with a Dagger Provider gives a factory whose get() builds the use case around the repository that provider returns.